Many UI tests start the app as a user who has already signed in by repeating the same few steps: store the login in the session, launch from the launcher, wait for HomeActivity and take it. The copies drift, with wait limits of 5,000, 8,000 and 10,000 ms. Tests need one shared, consistent way to start signed in, defaulting to Sara's account.

In SideMenuTest, openMenu writes a Session with the logged-in flag, email and password. It then sets up the profile and the network, clears the user log, calls driver.launch(), waits up to 10,000 ms for HomeActivity and casts driver.current. GPayServicesFlowTest, ProfileEditorTest, ProductCardTest, SearchProductsTest, ShopCategoryListsTest, BarcodeScannerTest and WalletRechargePaymentPageTest all do the same thing, some with shorter limits. I'll put this sequence in AppDriver as launchSignedIn(email, password), with Sara's credentials as defaults. It returns the current activity, and the callers cast it to HomeActivity where they need it. The tests then drop their Session imports, and AppDriver imports Session and HomeActivity itself.

Order matters. In openMenu the session used to be written before the profile reset, the network setup and the log clear. Now it is written inside launchSignedIn, right before launch. That should be fine, since none of those earlier steps read the session. The same holds for the camera grant in BarcodeScannerTest and the search-icon static. Tests that waited 5,000 or 8,000 ms now wait 10,000 ms. That only loosens the limit.